When a photo is added after the initial gallery scan, it joins its day and first-letter groups, but the sorted views do not show it. The name-ascending, name-descending and date-ascending orderings stay as they were before the addition. A newly captured image should appear in every sort order straight away, without a full rescan.

Today addToPhotoGroups calls group to place the item into imagesByDay, imagesByMonth, imagesByYear and the primary and secondary grouped maps. It then rebuilds secondaryGroupedImages as a LinkedHashMap copied from a TreeMap, so the letter keys stay sorted. The nameAscending, nameDescending and dateAscending fields are probably built once during the scan, and nothing refreshes them here. They keep pointing at stale maps, so a new "M" letter group or a new day key never shows up in them. The simplest fix is to reassign all three right after the re-sort: nameAscending becomes the sorted secondaryGroupedImages, nameDescending becomes reversed(secondaryGroupedImages), and dateAscending becomes reversed(imagesByDay). This matches how the scan presumably derives them. Patching each ordered map in place would mean inserting at the right position in a LinkedHashMap, which is awkward. While I'm in this file, I also want the MediaMetadataRetriever release moved into a finally block, because a failing setDataSource currently leaks the retriever.

The test should scan two images, "beach" from a day ago and "sunset" from two days ago, and then add "moon" dated now. It should then assert the exact key order of all three views: B, M, S for name ascending, S, M, B for name descending, and the three days oldest first for date ascending. Checking the middle slot proves the new item is inserted in order, not just appended.